The selection drag observer no longer lines up with the types the rest of the text-field code uses. The layout holder's result and the wrapper that stores the last packed selection range have been consolidated elsewhere, but this class still refers to the old types, so it no longer fits with its collaborators. The observer should work with the current layout-result and selection-range types, and dragging a selection handle should behave exactly as it does now.

Today the observer reads the handle position on drag start, asks `layoutHolder.layoutResult()` for a layout result, and sets `dragStart` from `offsetFor`. On each drag it adds the offset to `dragDistance`, resolves a raw offset through `offsetAt` and the offset mapping, and packs it into a collapsed range. Only when that range differs from `fieldValue().selection` does it fire the haptic (subject to focus when a holder exists), call `onValueChange`, and record `lastSelection`. The logic is fine. The trouble is that the local is typed as `LayoutResult` and the comparison and storage go through `TextSpan`. Neither matches what the holder returns and what `lastSelection` holds any more.

I'll retype the local as `TextLayoutResult`. I'll also route both the packed-range equality check and the `lastSelection` construction through `ss6`, whose name is unclear but which is the type the selection state now uses. I could keep the old types and convert at the boundary, but that adds copies and a second source of truth for the same packed value. A straight retype keeps the control flow untouched. Other places that still name `LayoutResult` or `TextSpan` probably need the same treatment, so I'll check them.

The main risk is that `equalsPacked` on the new type might compare differently. If it did, the haptic and the value change would fire on every drag step or never. A test should drag within one offset and expect no `onValueChange`. It should then cross into a new offset and expect exactly one call, with `lastSelection` holding that collapsed range.